The anonymous-participants task still looks up and casts its records as Participant, but the rest of the evaluation code now deals in Evaluation objects. The task should find, name and trim anonymous participants as it did before, in line with that model, so that it builds and keeps working.

Right now execute() calls Participant.findIdsByEvaluation twice. The first call returns the current participants for the open evaluation. The second seeds newNames with each existing lecturer's title, so that newly generated codes never repeat one. Later, surplus entries are taken from the front of the list, cast to Participant, and deleted before their lecturer. Those entries are probably Evaluation instances now, so I switch the lookup calls and the casts to Evaluation. I don't add an adapter back to Participant, because a second path for the same objects would only drift apart. getLecturer() and delete() are still called on the element, so Evaluation needs to provide both, and I should check that it does.

I leave the mixed use of MainFrame and KlausApplication for requireOpenEvaluation as it is. I also leave alone the assumption that dbNames is exactly as long as participants, because new codes are read from index currentCount on.

A test should pin down three things. New codes must not repeat an existing lecturer title. When there are too many participants, the excess is removed from the front of the list. Each of those entries is deleted before its Person.